In the chat log list, "select all" does not behave correctly. The list holds header and ad rows next to the conversations, but only conversations can be checked. So the selected count never equals the full row count, and the "all selected" state is never reached. Select-all should treat the list as fully selected once every conversation is checked, and toggling it then should clear the selection.

Right now isAllSelect and the selection-update path both compare selectedIds.size() against items.size(). The comments even say that header and ad rows are counted. Only conversation rows can be selected, though. Whenever a header or ad row is present, items.size() is larger than any reachable selection size. The toggle then calls selectAll() again instead of clearing, and isAllSelected stays false. The cause is the wrong denominator, not the select logic itself.

I'll add a small helper that counts the entries in items that are ChatLogEntry instances, and use it in both comparisons so they stay consistent. I'll also rewrite the comments to match. I could track the count as items change, but recounting is simpler and avoids stale state, and the list is small. The "nothing selected does nothing" branch stays as it is.

One edge case: with zero conversations and nothing selected, the size equals the count (both 0). The first condition fails, so the else-if clears an already empty selection, which is harmless. selectAll() should probably be checked to confirm it only adds conversation ids.

A test should build a list with a header, an ad and several conversations. Selecting every conversation should set isAllSelected to true. With all selected, calling isAllSelect(true) should clear the selection. With only some selected, it should select the rest.